In WebViewVM, the callback that routes a GM service result into the audio or video stream compares the type against bare 0 and 1. Nothing ties those numbers to the web activity's own audio and video type values. If the two sides drift apart, results land in the wrong stream or are dropped with no error. The routing should follow the activity's definitions, so the mapping is readable and stays in sync.

Today the error path checks the request's type argument and the success path checks service.getType(), stored in a local that hides the parameter. Each path posts to mGmAudioBean when the type is 0 and to mGmVideoBean when it is 1. On error the value posted is null. On success it is the service object. Any other type posts nothing. The numbers 0 and 1 appear in two places with no name, and the meaning of "audio" and "video" probably sits with GMWebActivity, which starts these requests. I will compare against GMWebActivity.TYPE_AUDIO and TYPE_VIDEO. That makes the activity the single source of truth. A local constant in the view model would only copy the values again.

This is meant to change no behaviour, but only if TYPE_AUDIO is 0 and TYPE_VIDEO is 1. I still need to confirm that in GMWebActivity, and check whether the server's getType() uses the same codes. The view model now imports an activity class. The layering is acceptable for a constants-only reference. A test should pin down four things. Type 0 reaches the audio stream, type 1 reaches the video stream, and any other type posts nothing. On error, the matching stream is cleared to null.